The key-value storage backed by SharedPreferences still imports and calls Kotlin's standard-library internal Intrinsics class for its not-null parameter checks. That class is internal API and ties this code to a specific stdlib layout. The rest of the codebase is moving off it onto the project's own null-check helper. This storage class should do the same. Every public method must still reject a null argument and name the offending parameter, and reads, writes and the batched putAll must behave exactly as they do today.

Today every entry point in SharedPreferencesStorage starts with a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor checks sharedPreferences, and the read methods (getString, getLong, getInt, contains) each check key. The write methods (remove2, putString2, putLong2, putInt2) check key, and putString2 also checks value. putAll, putIntegerMap and putStringMap check values. After the check, each method except putIntegerMap and putStringMap delegates straight to the wrapped SharedPreferences; those two call putAll. Writes go through edit() and end in apply(), and putAll gathers every entry into one editor before a single apply().

The problem is the dependency, not the behaviour. kotlin.jvm.internal is the Kotlin runtime's internal package, and leaning on it from hand-written Java couples this class to the stdlib's internals. I want the same guard to come from our own helper instead. Other classes in the same change call Intrinsics.p with an unqualified name, so there is probably a local Intrinsics type with a p(Object, String) method that these classes resolve without an import. I still need to confirm that this file's package can reach it. If it can't, this file needs an explicit import of our helper.

I keep the check as a one-for-one call replacement rather than dropping it or switching to Objects.requireNonNull. The @NotNull annotations stay, and callers rely on the failure naming the parameter, such as "key" or "values". requireNonNull without a message would lose that. Other changed classes reach the helper through different names, including qa9.p and KotlinChecks.checkParameter. I'm not unifying those here; I'm only following the unqualified form already used alongside this package. I should check that p really throws on null the way checkNotNullParameter does, because a helper that only logs would quietly change the contract.

Edge cases: the parameter-name strings must stay exactly as they are, so any messages or tests that match on them keep working. putIntegerMap and putStringMap check values and then call putAll, which checks again. That double check is harmless and I'm leaving it. getString's defaultValue is @Nullable and remains unchecked, and nulls inside a map passed to putAll are not covered by the parameter check. Once no call in the file uses it, the kotlin.jvm.internal.Intrinsics import goes. The class comment about apply() and the single-batch putAll stays accurate, since the editor logic is untouched.

A test should pin down three things. First, passing null as key to a getter, to remove2 and to a putter each fails, with the parameter name in the message. Second, a null map to putAll, putIntegerMap and putStringMap fails the same way. Third, non-null calls still reach SharedPreferences, with putAll committing all entries through one editor. Constructing the storage with a null SharedPreferences should also fail and name "sharedPreferences".